The calendar screen's recomposition entry types its fields and composer with unclear short type names such as S3.n_2, S3.a_2, T.p_2, T.d_2.V and F3.r_2.a. This makes it hard to read, and it does not match the standard Compose runtime and Kotlin function types. These types should be used instead, consistently with the sibling calendar lambdas, without changing behavior.

ScreenContentLambda3 is the restart lambda that calls CalendarScreens.CalendarScreen again with the captured view model, canWrite flag, onSaved callback and the two dirty masks. Today it implements S3.n_2 and stores onSaved as S3.a_2. It casts its first argument to T.p_2, runs the changed flags through T.d_2.V and returns F3.r_2.a. From how they are used, these are probably a two-argument function, a no-argument function, the Composer, updateChangedFlags and Unit. The neighbouring ScreenLambda, CalendarGridLambda, FormLambda and CalendarEventSaveAction are moving to Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. This class should match them, so its signature agrees with what CalendarScreen and its callers expect.

I only swap the types and imports. The logic stays as it is: only $$dirty is ORed with 1 before updateChangedFlags, and $dirty1 is passed through unchanged. I also leave the unused second invoke parameter alone. The field and constructor type of $onSaved becomes Function0, so whoever builds this lambda has to pass a Function0. That is probably the CalendarScreen body when it registers the update scope, and it needs a check. The inline comment still names T.d_2.V and should be updated to match. A test should confirm that invoking the lambda calls CalendarScreen with the same vm, canWrite and onSaved, with changed equal to updateChangedFlags($$dirty | 1) and with $dirty1 untouched, and that it returns Unit.INSTANCE.